The Enter message class is hard to read because its names carry no meaning. The constructor parameters and the locals in hashCode use generic or misleading names. Rename them to describe what they hold, so the class matches the other message classes and is easier to review. Behaviour must not change.

The Enter constructor takes `turnDirection` and `byteString` and passes the byte string to the Message superclass as the unknown fields. The field it sets is called `direction`, and the parameter names hide that the byte string is really the unknown-fields payload. In hashCode, the cached value sits in a local named `i`, and the computed result is called `hashCode2`. That is confusing next to the `hashCode` field and the `hashCode` local that holds the scaled unknown-fields hash. I will rename the parameters to `direction` and `unknownFields`, and the locals to `cached` and `result`. Names are the whole problem, so I am not touching the logic.

The semantics stay the same: zero still means "not yet computed", the multiplier of 37 stays, and the result is still written to the cached field. Because `this.direction` is qualified, the parameter that now shares its name causes no shadowing problem. Callers pass arguments by position, so they are not affected. Existing equality and hash tests should still pass unchanged. A quick check that two equal Enter instances give the same hashCode is enough.